The GameUtil helper class has accumulated small pieces of clutter that make it harder to read and that trigger lint warnings. The InputMethodManager it fetches is never used. A local variable is named like a member field. The SDK level is boxed and then unboxed for no reason. The API check compares against a bare number. I want it tidied so it reads cleanly, with every public method behaving exactly as it does today. This is part of a wider naming and dead-code cleanup of the Android glue code.

Reading GameUtil, checkSoftInputActive asks sMainActivity for the INPUT_METHOD_SERVICE and casts it to InputMethodManager, then never uses it. The actual answer comes from sMainActivity.getIMEKeyBoardState(). The lookup is pure noise, and its import goes away with it. In getMemorySize, the ActivityManager local is called mActivityManager, which by the project's convention suggests a field. Renaming it to activityManager is a plain local rename.

getSystemClipText reads the SDK level as Integer.valueOf(Build.VERSION.SDK_INT), which boxes an int only to unbox it again. Then it tests ver >= 11. I'll read SDK_INT directly and compare against Build.VERSION_CODES.HONEYCOMB. That names the clipboard API boundary the comment already describes, so the branch chosen is unchanged. I keep the Log.d of the version and the rest of the try block as they are. I'm not restructuring the clipboard logic here, because the goal is readability without behaviour change.

The same cleanup probably belongs in the sibling classes. The misspelled privtepath locals in GameActivity, MainActivity and the notification thread should get clearer names. The unused Cocos2dxFrameLayout local and its import in GameActivity can go. Integer.valueOf(str).intValue() can become Integer.parseInt(str), which throws NumberFormatException on the same inputs. There's little to test. A quick check should confirm checkSoftInputActive still returns 1 or 0 according to getIMEKeyBoardState(). Clipboard reading should still work on a HONEYCOMB-or-later device. getMemorySize should still return the total PSS.